The effect-info type now exposes its id as a Kotlin property instead of a getter method, so the cached effects list no longer compiles against it. It needs to build again and keep storing, removing and looking up effect ids exactly as it does today.

Today `EffectsCachedList` reads the id through `effect.getEffectId()` in `add`, `remove` and `contains`. `add` and `remove` then persist the list with `saveEffectsIdsList`. `IEffectInfo` is probably being reshaped into a Kotlin interface with an `effectId` property, in step with `IEffect` making `id` and `effectInfo` non-null. Once that happens the getter calls stop resolving. The fix is to read `effect.effectId` in all three places. I don't want to add a getter shim back on the interface, because that would keep two ways of reading the same id.

Nothing else in the class should change. Duplicate ids are still kept, `remove` still drops only the first match, and each mutation still saves right away. Other callers of `getEffectId()` across the project probably need the same update, so I'll search for them. A test should add the same effect twice, remove it once, and check that `contains` is still true and the saved list holds one copy.